PermissionDialog still extends the old fragment.BaseDialogFragment and types its permission launcher as fragment.ResultLauncher. The other dialogs are moving to a shared dialog base and to standard androidx types. This one should match them so it builds and behaves like the rest.

Today PermissionDialog extends fragment.BaseDialogFragment. It stores the result of registerForActivityResult(new PermissionsContract(0), new ResultCallback(5, this)) in a field typed as fragment.ResultLauncher. OnDemandAdDialog, SelectedFilesFragment, LanguageSelectionDialog, FileInfoDialog and ValidQrDialog are all being moved onto p1.q_2 (the name is unclear, but it is the common dialog base now). Leaving this dialog on the old base would split the hierarchy. The registration call itself stays the same. I type the field as androidx's ActivityResultLauncher rather than keeping a project wrapper, because I expect that is what registerForActivityResult returns and it avoids a cast.

A new interface tj.q_2 also exists and is unrelated, so the import must be p1.q_2 exactly. I still need to check that the two-argument onCreateView override matches a method on the new base. Callers of permissionRequest.launch should be checked against the androidx signature. A test should open the dialog, trigger the permission request, and confirm that the callback receives the grant result.